The shared helper that turns a barcode or ID string into a bitmap sits under an unclear class name in an unclear package, so it is hard to find or understand at call sites such as the prepaid charge screen. It should live under a descriptive name in the barcode package, with unchanged behaviour.

Today PrepaidChargeCallback imports E0.B_2 and calls B_2.l(string, 0, dimensionPixelSize, hashMap), with a MARGIN hint of 0, to draw the prepaid ID barcode. The payment, membership card, maintenance, delivery list and search/gift screens use the same call, and DateValidator uses the same class's i, g and b for year, month and day. I will move the class into app.barcode under a name that says it builds barcode bitmaps. I will keep every method name and signature, so no call site changes behaviour. A thin wrapper that delegates to B_2 would be the smaller edit, but it would leave two names for the same thing, so I am not doing that.

Every importer needs updating. MaintenanceFragment calls E0.B_2.l fully qualified and will need a new import, and other files may still reference the old name. The date helpers moving with the class is a little awkward under a barcode name and could be split out later, but that is out of scope here. A test should check that the project compiles with no reference to E0.B_2 left, and that encoding a given string at the same sizes and hints produces the same bitmap as before.